When location services are turned off, the locations screen cannot show distances, and the patron has no way from there to turn location on. The app should recognise this case and send the patron to the system's location settings, because only the system can enable them.

Today ContextUtilsKt has isLocationServiceEnabled and hasLocationPermission, but nothing tells the screen that the fix for disabled services lies outside the app. A permission prompt cannot help here, because asking again does nothing while the system switch is off. I want a small predicate, shouldOpenSettings, that is just the negation of isLocationServiceEnabled. I also want settingsIntent, which builds an Intent for ACTION_LOCATION_SOURCE_SETTINGS. Keeping both next to the existing helpers lets the screen make the choice without pulling Settings constants into the fragment.

The view model is getting onDeviceLocation, which reloads when there is no earlier position or when the latitude or longitude actually changes. So once the patron comes back from the settings screen with services on, the first position fix should refresh the list with distances. settingsIntent takes an Activity it does not use yet. That is probably so the caller starts it from an activity context, but it is worth a look. A test should pin down that shouldOpenSettings is true exactly when services are disabled, and that the intent's action is the location source settings action.